On the car comparison screen, unchecking a car in the list can leave the adapter still treating it as selected, so the checkbox state drifts back after scrolling or refresh. Opening the right-hand brand menu repeatedly also stacks brand fragments on top of each other. Both should behave cleanly.

In the item click handler, when the checkbox is already checked I remove the item from listSel and call cb.setChecked(false). The adapter keeps its own selection map, reachable through CarContrastAdapter.getIsSelected(), and this path never updates it. When the adapter rebinds the row, it probably restores the checked state from that map, so the deselection comes undone. I'll also put false into that map at the same position, keeping the adapter consistent with listSel and the view.

addFragment() creates a new BrandFragment and calls transaction.add into fl_rightMenu on every invocation, so each call piles another fragment into the container. I'll switch to replace so the container holds one BrandFragment, and first pop the whole back stack inclusively so any deeper brand/series pages that were pushed don't linger. A test should deselect an item, scroll it off and back, and confirm it stays unchecked; and open the menu twice and confirm only one fragment sits in fl_rightMenu.